The view-model extras and store providers in several screens (address, refund mode, wishlist, account details) get their owner through `FragmentViewModelLazyKt.a`, a helper with an unclear name that is not public API. They should resolve the owner in plain, readable code that does not rely on that fragment-library helper.

Right now `CreationExtrasProvider.invoke` returns the explicit `provider`'s extras when there are any. Otherwise it gets an owner from `FragmentViewModelLazyKt.a(lazy)`. If that owner is a `HasDefaultViewModelProviderFactory`, it uses the owner's default extras, and if not, it uses empty extras. The helper's name says nothing about its behaviour, and it is not a supported entry point, so the code depends on an internal detail. As far as I can tell, all the helper does is read the lazy and treat the result as a `ViewModelStoreOwner`. I can do that here directly with `lazy.value as ViewModelStoreOwner`, which also lets me swap the fragment import for the lifecycle one.

The same replacement is needed in every sibling `ViewModelStoreProvider`, `ViewModelStoreSupplier`, `DefaultExtrasProvider` and `CreationExtrasSupplier`, so none of them use the helper any more. Because `lazy` is typed `Lazy<*>`, the cast is needed. A value that is not a `ViewModelStoreOwner` now throws `ClassCastException`. Laziness is kept: the value is read only inside `invoke`, and only when the provider is null or returns null. A test should check three things. First, a non-null producer wins and the lazy is never forced. Second, an owner with a default factory supplies its default extras. Third, an owner without one gets empty extras.